The "today / tomorrow / day after tomorrow" label for a departure time is computed by the same inline day-offset loop, copied into several view models. One of them also keeps its own private helper for this. I want one shared rule so the labels always agree, including across month and year boundaries.

In SubstituteCarMainViewModel, the time text builds a dayOffset inline. It clones now, adds 0, 1 or 2 to DAY_OF_YEAR, and takes the first offset whose YEAR and DAY_OF_YEAR match departure. A null offset falls through to the month-and-day format. ZalreToMainViewModel and InterCityNewHostViewModel carry the same block. PriviTroMainViewModel gets the same answer through a private isDayAfter that shifts DAY_OF_MONTH. I am moving the loop into DateUtils as daysAhead(now, target), which returns Int? in 0..2 or null.

Returning the offset is better than a boolean isDayAfter. Each caller's when keeps its else branch unchanged, uses 0, 1, 2 branches and calls the helper once. The isDayAfter helper goes away. InterCityNewHostViewModel needs an import of DateUtils, and other callers should be checked for their imports. A test should cover the 31st at 23:00 against the 1st of the next month (1), 31 December against 1 January, and a date three days ahead (null).